The home screen fragment is hard to follow and maintain. It sets up image cropping, reads the crop result and configures the doodle editor through fields and methods with unclear one- or two-letter names. It also builds its view binding through hand-written reflection. Separately, the camera and storage permission request is made on the host activity, so the answer probably never reaches the fragment itself. I want the take-photo → crop → doodle flow and the view binding written against the libraries' ordinary public API, with identical behaviour. I also want the permission result delivered to the fragment, so that granting access can continue into the camera.

Today the fragment does several things in a roundabout way. In the photo result it creates an `f_2`, calls `b()` on it, and passes it to `CropImageActivity`. In the crop result (request code 203) it casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to `d_2` and stores it as a `CropImageView.b_2`. It then reads the URI from field `c` and the error from field `d`. The doodle setup fills an `m` object through fields `b`, `h`, `o`, `m`, `i` and `c`. Nobody can tell from these names which is the image path, the paint colour or the save path. `onCreateView` looks up a binding constructor with `ButterKnife.a` and falls back to `c.a_2.b` when none exists. It then invokes the constructor reflectively and unwraps `InvocationTargetException` by hand.

These are the same library types under unclear names. I will use the cropper's own API: `CropImageOptions` with `validate()`, `CropImage.ActivityResult` read through `CropImageView.CropResult`, and `getUri()` and `getError()`. I will set the doodle options through `DoodleParams` with `mImagePath`, `mIsFullScreen`, `mOptimizeDrawing`, `mPaintColor`, `mPaintPixelSize` and `mSavePath`. The values stay the same: full screen on, optimized drawing off, blue paint, pixel size 20f and a null save path. For binding I could keep the reflective block and only rename it, but `ButterKnife.bind(this, rootView)` already does that lookup and fallback. Keeping a private copy only invites drift. As far as I know, `bind` also rethrows unchecked causes unchanged, like the current code does, but I still want to confirm that.

The permission problem has a different cause. The fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)`, and that routes the result to the activity's `onRequestPermissionsResult`. The fragment's own handler, if it has one, is never called. As a result, the branch that should call `launchCamera()` after the user grants access probably never runs from this screen. The fix is to call the fragment's own `requestPermissions` with the same three permissions and request code 1. I still need to check that the fragment overrides `onRequestPermissionsResult` with code 1. I also need to check that the host activity does not handle code 1 in a way that now stops firing.

Some edge cases stay as they are. `cropResult` is still null whenever `data` is null. Both the `RESULT_OK` branch and the 204 error branch dereference it, so a null `data` still fails there. The `RESULT_OK` path reads `cropResult` before its broad catch begins, and the 204 path has no catch. I am not changing that behaviour here. The cast to `CropImage.ActivityResult` relies on that class being a `CropResult`, and I should confirm it in the library. The doodle intent still uses the key "key_doodle_params" and request code 3 on the activity.

Other updates go with this one. The imports of `app.util.m` and `e.j.a.a.d_2`/`f_2` go, and the imports of `CropImage`, `CropImageOptions` and `DoodleParams` come in. The `Constructor` import stays in the context. It and any `InvocationTargetException` import may now be unused, which needs a look. The upload binding classes are changing at the same time to point at the view model's `bookName`, `subjectName` and `gradeName` fields, and the view model moves to `app.ui.upload`. I should check that the rest of the project compiles against those names.

A test should pin down several things. A crop result carrying a URI must produce doodle params whose image path equals that URI's path, with blue paint and pixel size 20f. A 204 result must show the error message. Denying permissions and then granting them must reach `launchCamera()` through the fragment's callback. Finally, `onCreateView` must return the inflated view and keep a non-null unbinder.